Two price filter buckets are narrower than they should be. The bucket labelled "2万-2.5万" should cover 20000 to 30000, and the one labelled "1.2千-1.5千" should cover 1200 to 2000. The labels need to change along with the bounds, so that both buckets reflect the price ranges users actually want to filter on.

In PriceFilterOptions, each price list is built by hand. Each bucket is a FiltersEntity with a display name, a string startValue and endValue, type 1 and valueType 2. Two of these buckets stop too early. filter7 in one list ends at 25000, and filter4 in another ends at 1500. The fix is to widen their endValue to 30000 and 2000 and rewrite the names to match. The name is the only thing the user sees, so a name that disagrees with the real bounds would be misleading.

Widening an upper bound can make a bucket overlap the one after it, or leave a gap. I still need to check that the next bucket in each list (filter8 and filter5) starts where these now end. If it doesn't, that bucket's start, and maybe its label, has to move too. The other lists in the file may share these ranges for other categories, so they probably deserve a look as well. A test should confirm that each list's buckets stay contiguous and that each label matches its startValue and endValue.